Several reactive chains cast lambda parameters to types the compiler can already infer. Examples are `(Route2) graph` and `(List) nodes` in the journey graph repository. The redundant casts clutter the code and hide where the real type information lives. They should go without changing behaviour, so the code stays easier to read and maintain.

In the journey graph repository, `storedGraph` is declared as `Maybe<Route2>`, so the `graph` lambda parameter in the `flatMap` into `matchJourneyId` is already a `Route2`, and the cast adds nothing. In `mapJourneyNodes`, `journeyNodes` returns `List<AfterNodeTrigger>`, so `nodes` should infer as that list and the `(List)` cast is noise. I drop only those two casts. The `(Route2)` cast before `saveGraph` stays, because `mapJourneyNodes` returns a raw `Single`, so `graph` there is an `Object`. The raw `Single` and `Map` signatures also stay; tightening them is a separate step.

The same cleanup applies in the other touched classes wherever the upstream type is generic. This includes `ConfigRepositoryImpl.isOnline`, where the declared types probably make the `(Boolean)` cast on `blockingGet()` unnecessary. It also includes the extra `Stream` cast in `RoutingRepository2.filterValid`. Each removal must still compile. Existing tests should pass unchanged, since runtime behaviour stays the same.